Monsters the server spawns in battle all come out as the same plain monster, whatever their kind. Bonus boxes and chase monsters therefore look and act like ordinary monsters. Chase monsters are the ones that hunt their targets or hit everything around them. Their strikes leave no mark where they land, and the effect they should put on everyone they hit never appears.

Each spawned monster should be created as the right sort for its kind. Its strikes should show a hit mark, and its area effect should reach every target. Battles should match what the server actually sends.

When the spawn handler in BattleScreen finds no existing unit for the id, it always builds a MonsterSprite2. It then sets the position and the server-driven walk, copies the kind and id, and calls onRelease with the area value. The kind is stored but never used to pick a class. So BonusScreen and MonsterSprite are never built here, even though both extend MonsterSprite2 and carry the box and chase behaviour.

I'll choose the class at construction, because the subclass owns its own update and paint and can't be swapped in afterwards. The rule follows the comment's reference to GameWorld.createEntity, which probably uses the same one. Kind 39 becomes a BonusScreen. Kinds 95 to 117, excluding 114, become a MonsterSprite built with the kind. Any monster other than kind 39 whose area is 1, meaning it hits all around it, also becomes a MonsterSprite. Everything else stays MonsterSprite2. The checks are ordered so 39 wins first. Area 1 promotes even a 114 or an out-of-range kind. A 114 with any other area stays plain.

MonsterSprite calls back into the screen for its strikes, so BattleScreen needs static entry points. addEffects covers the hit ahead of it, addBursts the burst at its own place, and addBeam the hit on its target. Each only queues effect 11 in EffectList; the beam's mark goes 10 pixels above the target. Damage still comes from the server, so none is applied locally. addSprite hands the area effect to target.onTimer, with the expiry set to the current time plus the duration.

After onRelease I also call onCancel(area) on the unit, so a chase monster can set up its hit on all targets at once. This runs on every unit, including one reused from the existing-unit branch. I still need to check that onCancel is harmless there and for plain monsters. addFlash's a3 widens from short to int, since the new callers probably pass int coordinates. layout already takes it with the other ints, so existing callers are unaffected.

A test should spawn kinds 39, 95, 117, 114, 94 and 118, each with area 0 and area 1, and check the resulting class. It should also check that each strike helper queues effect 11 at the expected point, and that addSprite gives onTimer an expiry about the given duration ahead.